Several unrelated dispatcher classes in different packages all share the name LambdaDispatcher. They take zero, one, two or three arguments. Reading a call site does not tell which one is meant, and one file already has to alias an import to use two of them side by side. The wanted outcome is that each dispatcher has a distinct name that shows how many arguments it takes. Call sites, including the password-field validation in SwitchLambda, should keep behaving exactly as they do now.

In SwitchLambda, branches 2 and 3 handle ChangePasswordViewModel and ConfirmChangePasswordViewModel. Each calls handleFieldValidation on the view model's mutableUiState with a selector and the app.compose.actions2 LambdaDispatcher (case 18 and case 23), passing true. If the action is a FieldAction.Update and the confirm-password field has a focusCount above zero, the branch revalidates and then returns Unit. Branch 4 uses FormLambdaDispatcher, which is a different class and is not part of the rename. The dispatcher in branches 2 and 3 is the Function2 variant, which picks its body by caseIndex. Elsewhere in the project there are Function0, Function1 and Function3 classes with the same simple name, so the name alone does not tell them apart.

I am renaming each class after its arity: NoArgLambdaDispatcher, OneArgLambdaDispatcher, TwoArgLambdaDispatcher and ThreeArgLambdaDispatcher. Keeping the shared name and leaning on import aliases would also compile, but that is the confusion ActionDispatcher already works around with CompactLambdaDispatcher. An arity-based name states the one real difference between the classes. In this file, only the import and the two constructor calls change to TwoArgLambdaDispatcher. The case numbers 18 and 23, the selectors and the validation conditions all stay as they are.

Every other importer has to move to the new names too: ActionDispatcher, the maestro and dynamic-layout ad providers, and the merchant item observer. KDoc references such as [LambdaDispatcher.invoke] need updating as well, or they become dangling links. The build itself is the main check that no stale reference is left. A test should confirm that branches 2 and 3 still revalidate the confirm-password field only on an Update after it has been focused, and still return Unit.